The abstract base that every suspend-function state holder extends is called `Pv`, a name that says nothing about its role. The class and all its subclasses and constructor parameters should carry a name that shows it is the ContinuationImpl base, so readers can follow the coroutine code.

Today `Pv` is an abstract class that extends ContinuationImpl and only forwards its completion to super. Its doc comment already calls it the short name of ContinuationImpl. Many state-machine frames extend it, including UploadSourceFileContinuation for LifeTimeViewModel.uploadSourceFile, the AiAvatarViewModel and SwapFaceViewModel continuations, and a local EmitContinuation class. Some constructors, such as UploadSourceFileContinuation's and jI0's, take a `Pv` parameter. The name hides what these types are. I'll rename the class to ContinuationImplAlias rather than make every subclass extend ContinuationImpl directly. That way the single abstract layer stays in place and any code that types against it keeps working.

Behaviour doesn't change. The constructor still calls super(completion), and jI0 still reads getContext() from the argument. Every `extends Pv` and every parameter typed `Pv` has to move together, along with the class's own constructor name. Other references that aren't visible here still need a search. The check is mainly that the project compiles with no `Pv` references left.